Sellers can save and e-mail shipments from the order screen, but invoices and credit memos lack the same save (print) and e-mail-to-buyer actions. Sellers want all three documents handled the same way, so they can keep copies and send them to buyers from the app.

Today the shipment sheet handler opens a printable page through MpApiConnection.shipmentPrintUrl and sends the buyer an e-mail through sendShipmentEmail. Both helpers are tied to shipments. Invoices and credit memos need the same two actions, and their print and e-mail endpoints probably differ only by a path segment. So instead of adding a print helper and an e-mail helper for each document kind, I am replacing them with printUrl and sendEmail, which take the kind ("shipment", "invoice", "creditmemo") as a string. The shipment handler then has to switch to the new calls and pass "shipment".

The print URL is built from the base URL, the kind, the store id, the customer token and the id. A null shipment id for e-mail still falls back to an empty string. The API interface behind sendEmail probably also needs a generic method, which I still need to check. A test should pin down that printUrl builds the expected shipment path, so the shipment behaviour stays the same, and that sendEmail sends the right kind for each document.